Several Robolectric UI tests each build their own tap by hand: they read the clock, make a finger-down and a finger-up MotionEvent at a point and send both to the window's root view. In AppStartTest this is done to tap the top bar's menu icon. The duplicated code is noisy and easy to get subtly different between tests. Every test should tap the same way, through one shared helper in the test utilities.

In AppStartTest, I find the menu icon's semantics node by its accessibility description. Then I take the centre of its window bounds, read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and an ACTION_UP to the decor view. The up event is timed 50 ms after the down. The test then draws frames, checks that no activity was started, and checks that the drawer is open. TodoHomeActivityTest contains the same down/up sequence in its own tap helper. Copying it a third time is not the answer. I am adding a View.touch(Offset) extension to the shared test helpers, next to withDescendants and texts. It sends exactly the same pair of events, so tests that use it behave as they did.

Here the call shrinks to root.touch(menu.boundsInWindow.center). After that, the local centre variable, the SystemClock import and the MotionEvent import are unused, so they go. The draw loop after the touch and the two assertions stay as they are. That means the test still pins down the real point: tapping the menu opens the drawer and does not start the search screen. Since the event timing is unchanged, I expect no change in outcome. Running the test is still the check.